The board has two faults. After the app goes to the background and comes back, it makes no sound, because the sound pool is released when the surface is destroyed and is never created again. In both portrait and landscape, every frame leaves the canvas with more saves than restores, one for each empty cell. Sounds should play again once the surface returns, and each frame should leave the canvas as it found it.

At present, initSound builds the SoundPool once, during init. surfaceDestroyed releases it, and after that playSound does nothing. surfaceCreated only starts a new render thread. So after any destroy and create cycle, such as going to the background and coming back, the game runs but stays silent. The simplest fix is to call initSound(getContext()) from surfaceCreated before the thread starts. initSound already creates the pool only when none exists, so the first surfaceCreated after init should probably not build a second one. That guard still needs a check. I will also rewrite its doc comment to describe the new lifecycle.

Both drawing loops, portrait and landscape, call canvas.save() for every cell but restore only inside the branch where field[i][j] != CH_SPACE. The old comment even admits that empty cells leave a save behind that is never restored. I could add a matching restore in an else branch, but it is cleaner to move save() inside the non-empty branch. Then the translate and draw are enclosed in the same block as the restore, and empty cells do not touch the canvas state.

Tests should pin down two things. First, after a destroy followed by a new create, hitting a target plays the po sound on the new pool. Second, after draw() in both orientations, canvas.getSaveCount() is back to 1, and the ball and a reflector still show up at the expected pixels.